The end-user restore destination panel no longer compiles: the restore file options' source and filter item lists now come back with a narrower element type than the panel's List<Object> variables. It needs to build again and still turn each item into a path string.

The panel reads getFileOption().getSourceItem() and getFilterItem() into List<Object> variables. It then walks them, keeping String items as paths and turning any other item into "". The source list may be null; the filter list is assumed non-null. Now that these accessors return a more specific generic type, the assignment to List<Object> no longer compiles. Java generics are invariant, so a list of a narrower element type is not a List<Object>.

Changing the variables to the new element type looks like the obvious fix, but I'd rather not. Other code, such as SelectJobPage, puts a Vector<CXJob> into the source items through a raw cast. So at runtime the list can hold elements that are not of the declared type, and a typed loop variable could throw ClassCastException. A raw (List) cast keeps the List<Object> view and the per-item type checks, so behaviour stays the same. The filter list probably needs the same cast, and its raw-type warning is not suppressed. A test should cover a task whose sources mix String paths with a CXJob, plus a null source list, and check that the paths and "" entries match what the panel produces today.